This composable callback, which loads a resource chosen by mode and draws it with a width-5 border, still talks to the project's own composer wrapper. It should use the standard Compose runtime Composer directly, matching the other composable code, so it builds against the real runtime and keeps the same skip and render behaviour.

Right now the callback calls composer.shouldExecute with the masked int first and the "has something changed" boolean second, and it falls back to skipCurrentGroup. The runtime Composer's shouldExecute takes the boolean first and the int flags second. Its way of skipping a group body is skipToGroupEnd. I need the Composer import, the two arguments in the other order, and the skip call renamed. The condition itself stays the same: (changed & 17) != 16 is the boolean and changed & 1 is the flags. With changed = 16 the body is skipped, and with 0 or 17 it runs, but the existing comment's reference to the second argument no longer holds once the boolean comes first.

This is one part of a wider move. The other composables drop their wrapper calls for Composer methods too, such as changed, updateRememberedValue, getInserting and endReplaceGroup. Half-migrated code will not build, so all of it has to move together. The place where the composer is declared or cast in this callback probably needs to become Composer as well, and I should check that. A test should cover three cases. With changed = 16 the group is skipped and nothing renders. With 0 or 17, ClefWizardContent.render runs once with the painter for this.mode and a width-5 border.